Web pages running inside the SDK's embedded web view cannot start or shut down the in-app messaging (IM) service. Such requests currently fall through to the "SDK has no code for" failure. Pages need to turn IM on and off and get a success response back.

JsRequestDispatcher switches on the method name of each incoming JS request. Permission requests such as REQUEST_SEND_PHOTO_PERMISSION go to requestPermissions. Anything unrecognised hits the default branch, which answers false with "the SDK has no code for" plus the method name. So a page asking to start or close IM gets that failure. I'll add two cases, START_IM and CLOSE_IM, to the switch in JsRequestDispatcher. They need to match the names the JS side sends, which I still have to confirm.

The dispatcher already answers simple actions inline, so the cleanest fit is two more switch cases. Each one calls into OneMTIMInner: login to start, logout(false) to close. Then each answers via handler.responseBooleanResult(request, true). I'm passing false to logout on the assumption that it is the milder, non-clearing variant, but I need to check what that flag means. These calls return nothing here, so the response only means the call was made, not that IM actually connected. Tests should pin that each method triggers the right OneMTIMInner call and returns true, and that unknown methods still get the default failure.